The IAP root activity tests press the buy and redeem buttons with a plain performClick and read plan and service views straight from the adapter. They never check that those views are actually on screen. A test can pass against a hidden or zero-sized button or card. The tests should interact the way a user would, and fail if the plan row or expiration date view is not shown.

Right now the plan test waits until the rv_plan adapter reports three items, then calls performClick on btn_buy directly. performClick fires the listener whether or not the button is visible, enabled or laid out, so the purchase path could run from a view no user could touch. The redeem test has the same gap with btn_redeem. The service-card test reads the date_view text from the first child of rv_service but only compares strings. That would still pass if the card were collapsed or hidden.

I want to route these clicks through the shared StartHost helper's tap, and add assertShown checks on the first plan row and the first card's date_view before relying on them. I'm using the fully qualified com.syvazo.start.StartHost name rather than an import, to keep the touch small. I still need to confirm that tap checks visibility before dispatching, and that assertShown handles a null view gracefully. In the card test the until condition already guarantees one child, so getChildAt(0) is safe. In the plan test, getChildAt(0) depends on the RecyclerView having laid out children once the item count reaches three, and that needs a look. The existing toast, intent and expiration-date assertions stay as they are.